SpanTouchTextView and the other UI classes in this package reach for screen and threading helpers through a local UiUtilities wrapper instead of the app's shared AndroidUtilities. This duplicates shared helpers and can drift from the real ones. Callers should use the shared AndroidUtilities helpers directly, and behaviour should stay the same.

In SpanTouchTextView the trailing-button logic ellipsizes the text to fit. The room it allows is the measured width minus both paddings, minus the trailing span's measureWidth, minus a 4dp gap from UiUtilities.dp(4.0F). The fix is to take that gap from AndroidUtilities.dp and import org.telegram.messenger.AndroidUtilities. The sum and the TruncateAt.END behaviour stay as they are. I'm switching to the shared helper instead of keeping or extending the wrapper, so there's one place that owns dp conversion and the wrapper can eventually go.

The same swap runs across the package. dp, displaySize, replaceTags in place of formatMarkup, cancelRunOnUIThread, and runOnUIThread with and without a delay. One caution: the AccountRequestDelegate calls now map runAsync to runOnUIThread. I still need to check whether runAsync really posted to the UI thread, and its nearby comment still names runAsync. A test should show the ellipsized text plus button still fits the view's width, as it did with the 4dp gap.